SocketClient has a little noise that adds nothing. When the login command is built, some byte literals carry casts they don't need. In the receive path, a temporary variable holds the available-byte count and is used only once. Tidy both without changing the bytes sent or the read behaviour, so the code is easier to read.

When SocketClient builds logincommand, it writes 0xac to the first byte, then 0x01 and 60. All three carry an explicit byte cast. 0xac does need its cast, because the value is above 127 and won't fit a byte without one. 0x01 and 60 are constants that already fit in a byte, so Java narrows them without the cast and the stored values are the same. I drop those two casts and keep the one on 0xac. In the read routine, the result of is.available() goes into a local named a, which is checked once against zero and never used again.

I put the call straight into the condition. It still runs once per pass, before the read, so behaviour doesn't change. A test should pin down the first three bytes of logincommand and confirm that a read happens only when data is available.